Leaving select mode on the important-day screen is supposed to fade out the tab bar and the bottom bar and fade the app bar back in, but the fades interfere with each other and not all of them finish. When the fragment's view is recreated, scrolling the app bar still drives the list effect from the first view, not the current one. Both should work: every fade started on leaving select mode should play out, and the app bar should act on the list currently on screen.

In the view setup, `offsetListener` is only built when it is null, so it is created once per fragment instance. After the view is torn down and rebuilt, the new `appBarLayout` gets the old listener, which still holds the `effect` captured from the first list. The comment says this outright. I will build a new `AppBarOffsetListener` for every view with the current `effect`, even when `effect` is null. I could keep one listener and swap its effect in, but the code shows no way to do that, and a new listener per view is simpler. I should still check whether the old listener is removed from the old app bar on teardown.

In `exitSelectMode`, all three fades go through the single slot held by `AnimationController.getInstance()`. Each step cancels whatever is in `animation` before putting in its own. So the foot step cancels the tab fade started a moment earlier, and the app bar step cancels the foot fade. I could give each view its own controller, but `getInstance()` probably returns a shared instance that other code uses, and changing that reaches further than this method. Instead, each step will skip the cancel when the animation in the slot is one this same call started. The foot step skips `tabAnimation`, and the app bar step skips `tabAnimation` and `footAnimation`. An animation left over from an earlier call is still cancelled as before. I will update the method's doc comment to match.

Tests should check two things. First, after `exitSelectMode`, none of the three fades has been cancelled and all of them finish. Second, after the view is recreated, scrolling the app bar acts on the effect of the new list.